Creating a reference relation misbehaves in two cases. When the input asks for neither existing referenced offers nor new referenced offers, the service carries on instead of rejecting the request. When a new product's quantity is split because of limited capacity, the extra portion with no connections ends up in the wrong result list. Both cases should give correct results.

The input check in the service already returns early in some cases. It still lets a request through when useExistingMode is false and getNewReferencedOffers() returns null, so nothing at all was asked for. I want to reject that up front: push an IlMessage with code 1000219 onto the session message stack, set errorExists, and return. This mirrors the existing early-return pattern and stops the later getDispAssocComp step from running on meaningless input. I'm assuming 1000219 is the right code for "no mode supplied", and that should be checked against the message catalogue.

The second problem is in the quantity-splitting loop. When a product's quantity is more than allowedQuantity, a copy with an empty connect list is built and stored through putAndUnifyResultsInMap using quantity4ExtraProducts. Passing provideNewProductsList there probably appends that extra product to the same list the loop builds, so it is duplicated or counted again. I would pass a throwaway new ArrayList instead, so only the map gets the entry. A test should cover the neither-mode input producing the error, and a split quantity producing exactly one extra map entry and no extra list item.